In LanguageSettings, the font helpers are private, so nothing else in the package can call them. That includes tests. Loading a font file, falling back to the default font, collecting existing fonts, and reporting missing fonts can only be exercised through the whole language-switch flow. They should be reachable within the package so they can be checked directly.

LanguageSettings keeps three helpers private. loadFont takes a font file name, which may be null, and returns the loaded Font or the default font. showMissingFontError builds a message from a map of unloaded fonts and their languages and shows it against an owner Component. collectExistingFonts walks a set of fonts to load, fetches the files into the fonts folder, and returns an ObjectList of fonts that exist. Because all three are private, the only way to reach them is the outer language flow. That makes the fallback paths awkward to check.

The smallest step is to drop the private modifier and make them package-private. Making them public would widen the class's API for no reason, and extracting a separate font loader would mean a larger refactor. Their bodies and signatures stay as they are. Tests in the same package should cover loadFont with a null name and with a missing file, both returning the default font. They should also cover collectExistingFonts with a set that includes fonts not present. Callers elsewhere in the package probably need a look as well.